The composable singletons for the groups status dialog, and similar holders across the app, are named only lambda_1, lambda_2 and lambda_3. Readers can't tell which icon or text each one holds without opening it. Give them descriptive names so call sites read clearly.

In this object, lambda_1 is a check Icon with a Persian content description, lambda_2 is an edit Icon, and lambda_3 is the "تغییر وضعیت" Text at weight W300. The numeric names say nothing about content. The KDoc on the edit icon even has to point at "lambda_3" to explain that the title text is kept separate. I'm naming each after what it shows: checkIcon, editIcon and changeStatusText. I'm also updating that KDoc reference so it names changeStatusText. The bodies, types and `internal var` modifiers stay as they are. This is purely a rename, so nothing is added to or removed from the UI.

The same numbered scheme appears in the other ComposableSingletons holders, such as the bottom bar, wallet, order cards and add-transaction ones. I'm renaming those in the same pass to keep things consistent. Every reference to the old lambda_N names, probably in the matching dialog or screen files, has to move with the rename or the build breaks. A successful compile is the main check. A UI test could confirm that the dialog still shows the check and edit icons and the status title.